The reset-email screen still calls the old input-item methods for attaching a text watcher, flagging an error and reading validity, so it no longer fits the shared input widget. The other password and refund screens are already moving to that widget's current vocabulary. The wanted outcome is that this screen compiles against it again and behaves as before: an error shows while the email is invalid, and Next stays enabled only for a correct entry.

Today `initView` registers its watcher with `addTextChangedListener` on `binding.itemEmail`. In `afterTextChanged` it runs `validateEmail()` and calls `showError()` when that returns a non-empty string, otherwise `hideError()`. `checkClickable` copies `itemEmail.isValid` into `tvNext.isEnabled`. The input item's API is being renamed across the project. The sibling screens (ForgetPass4ResetPassActivity, SetRefundPassActivity) now use `watchInput`, `showEmptyError` and `showCorrect`, so this activity needs the same treatment, or it probably stops compiling.

I'm mapping each old call to its counterpart rather than rewriting the validation. The watcher becomes `watchInput`, `showError()` becomes `showEmptyError()`, and `isValid` becomes `isCorrect`. `hideError()` stays, and I'm assuming the widget still has it; that needs a quick look. The `StringUtils.isEmpty` check and `validateEmail` don't change. A test should type an invalid email and confirm the error appears and Next is disabled, then type a valid one and confirm the error clears and Next becomes enabled.